The Parcelable creators, including the one for zzz, read their parcels through a local parcel.ParcelReader helper. They should read through the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead. That way every creator depends on one common reader, not a separate copy.

Right now this creator calls parcel.ParcelReader for everything it does. It uses validateObjectHeader to find the end offset, then loops while the data position is before that end. In the loop it reads a header, calls getFieldId, and skips the field with skipUnknownField. Afterwards it calls ensureAtEnd and returns a new zzz. It reads no fields of its own. The need is to move these calls onto SafeParcelReader, which the sibling creators (BlankQueryCreator, StringQueryCreator, LocationResultCreator and others) are moving to as well.

I only swap the import and the class qualifier. The method names and arguments stay the same, so the skip-all logic and the unused getFieldId result are unchanged. I'm not restructuring the code while doing it. I still need to check that SafeParcelReader's methods with these names behave the same as the old helper's, especially how it throws on overrun. I also need to check whether parcel.ParcelReader has callers left among the files not yet converted.

A test should check three things. A parcel with extra fields gives a zzz and ends at end. An empty object does the same. A length that overruns still fails in ensureAtEnd.